The add-card screen relies on bare magic numbers. It finishes with result code 5 when the user presses back or the toolbar home button, and it skips program id 534 when deriving a retailer from a program. Nobody reading the code can tell what these values mean, and they can drift out of step with the other places that use them. Replace them with the shared named values so the intent is clear and stays consistent across the add-card flow.

NewAddCardActivity currently calls setResult(5) in both onBackPressed and the android.R.id.home branch of onOptionsItemSelected. The comment says these two paths deliberately produce the same result. When the store has no retailer, the retailer lookup also checks store.program!!.id against 0L and 534L before calling setRetailerById with the program's retailerId. The literal 5 is probably meant to match the code the calling flow checks for, and 534 is the generic program that has no real retailer. Those meanings live only in comments or in people's heads.

I'll use AddCardFlowActivity.RESULT_FINISH for both result calls and Program.GENERIC_PROGRAM_ID for the program check, which needs an import of com.calmera.db.entities.Program. I'm reusing constants that probably already exist rather than declaring local ones here, so the caller and this activity share one definition. I still need to confirm that RESULT_FINISH equals 5 and GENERIC_PROGRAM_ID equals 534L, and that both are Long- and Int-compatible, because behaviour must not change. The comment should refer to the name, not the number. A test should check that both the back press and the home button finish with the same result code the caller expects. It should also check that a program with the generic id never triggers setRetailerById, while a normal program with a non-zero retailerId still does.